The activities build their dashboard step lists with DashBoardStepModel, but each one calls it with its own argument names (name vs title, sort_order, stepNumber, index and so on). The registration screen should build its steps with the model's one agreed set of property names so it compiles and reads like the others.

The volunteer registration screen builds two steps, personal details and volunteer details, using named arguments trnStepId, name, sort_order and order_number. Other activities use still other names for the same constructor: position, nameNo, stepNumber, realPageNumber, destination. That can't all compile against one data class. The model now settles on id, title, status, statusNum, statusNumAr and, where needed, details and fragmentId, so every caller has to be brought into line. Here that means mapping trnStepId to id, name to title, sort_order to statusNum, and order_number to statusNumAr. Both steps keep id 1L and the "Completed" and "Inprogress" status strings; the id alone does not tell them apart. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the model's parameters can't silently swap the integer and string fields.

Other activities need the same renames. Some also touch navigation helpers in BaseActivity, and those are probably worth checking separately. A test should check that both steps come back with statusNum 1 and 2, the matching localized labels, and the expected titles and statuses.